The scores screen stores which leaderboard it is showing in a field called scoreType. That field actually holds a game identifier: either the quick/challenge game id or the infinite game id taken from the activity. The name reads like a category of score, which misleads anyone working on the ranking code. The field should be renamed so it plainly says it is the game id. Behaviour must stay exactly the same.

In ScoresView the int field scoreType starts as activity.quickGameId. clearList then resets it on every refresh. It becomes activity.infiniteGameId when selectedMode is 2 and quickGameId otherwise. Each RankFetcher is built with that value as its second argument. So the field never holds a score type. It holds the id of the game whose leaderboard is being fetched. The comments in the constructor and in refresh repeat the misleading name. I want to rename the field to gameId, which matches the activity fields it copies from. Adding a separate getter or a second field would leave two names for one value, so a plain rename is better.

The field has package visibility and is read from outside the class. RankResultListener uses scoreboard.scoreType when it builds the follow-up RankFetcher. ScoresClickListener uses menu.scoreType in two places, in the branches that call requestFindMe and probably requestTop10. All of those need the new name, and so do the two comments. I should search the project for any other reader of scoreType on ScoresView. Nothing else changes: same values, same order of clearList before building the fetcher. A quick check should confirm that switching between infinite and challenge mode still sends the matching id to RankFetcher, both on refresh and from the click handlers.